The teacher's desk screen for posting announcements has three problems. It keeps listening to the user's record after the screen closes, so the spinner-rebuilding callback still fires on a destroyed activity. Tapping Post before the profile has loaded crashes, because no section is selected yet. Posts also carry only the poster's display name, and two users can share a name. So posting should not crash early, the listener should stop when the screen goes away, and each post should record who made it.

Right now Tdesk attaches an anonymous ValueEventListener to users/uid in databaseReference. Each time it fires it reads Department and rebuilds the section spinner from scratch. Nothing ever detaches it, and onDestroy only calls super. I'll keep the listener in a field, userListener, assigned inline where it is registered, and remove it from the same users/uid reference in onDestroy. A single-value read would also avoid the leak, but the comment says the spinner is meant to follow changes to the record, so I'm keeping the live listener and just scoping its lifetime to the activity. ServicesOne and AdminDesk get the same treatment, and Tservices keeps its user listener in a field the same way.

Post's click handler calls section.getSelectedItem().toString(). Until onDataChange first runs, the spinner has no adapter items, so getSelectedItem() returns null and the handler throws. I'll treat null as "Select One", the same as the placeholder. The existing check against arrayS[0] then rejects it the same way, with no new message path. That string has to match arrayS[0] exactly, and the nearby comment already warns about this.

For ownership, Tdeskalbum gets the poster's uid as an extra constructor argument, so the model needs that field and presumably a Uid property for serialization. AdminDesk's swipe-to-delete will compare against the stored Uid instead of Name. Older posts have no Uid, so their owners probably can't delete them any more, and that needs a look. A test should check that tapping Post before the profile loads doesn't crash, that a new post stores the uid, and that the listener is gone after the activity is destroyed.